When the quiz home screen opens offline with no sets cached locally, a progress dialog appears and never goes away, so the screen looks frozen with nothing to show. The spinner should only appear when a network fetch is actually going to happen. Offline with an empty cache, the screen should settle with no dialog and an empty list instead of hanging.

In HomeQuizActivity, loadLocalSets runs an AsyncTask. Its doInBackground returns true when the sets table count is zero. Otherwise it clears the shared sets list and refills it from setsDao().getAll(), all on the background thread. In onPostExecute, a true result calls showProgress() unconditionally, then showSets(). The progress is presumably meant to cover a server fetch. When there is no connection no fetch happens, probably, so nothing dismisses it. I'll guard showProgress() with AppUtils.isNetworkAvailable(getApplicationContext()). That keeps the online empty-cache path the same and leaves the offline empty path showing an empty list with no dialog. While I'm here, doInBackground mutates the list an adapter may be reading from the UI thread. So I'll load the rows into a field on the task and do the clear and addAll in onPostExecute, on the main thread.

The test should empty the sets table through setsDao().deleteAll() on a background executor. Then it sets the active network to null, builds the activity, and gives it time to run. It should use Ui.settle waiting for any dialog, up to a bound, and then assert ShadowDialog.getLatestDialog() is null. The existing offline test with cached sets should keep showing "[General Knowledge, Reasoning]", which confirms the moved list fill still works.